Two bugs in the goods list. When the 60-second timeout puts the category bar back to "all", the fragment still keeps the previously picked category as the current one. Also, the scroll listener is detached from the wrong view, so the goods list keeps auto-scrolling after it should stop. Both need fixing so the state stays consistent.

In the handler, MSG_RESUME_GOODS_VARIETY fires 60 s after a non-"all" category is picked. It posts MSG_SHOW_SELECT_GOODS_VARIETY with obj "all" to show every item and highlight "all", but it never updates curGoodsVariety. Any later logic that reads curGoodsVariety probably still sees the stale category. I'll set curGoodsVariety to "all" at the start of that case, before the follow-up message goes out, so whatever handles it sees a matching value. I'd rather fix it here than in the show handler, because the resume case is the one that knows the reset is happening.

Separately, where lAdapter is non-null, the code calls removeOnScrollListener(scrollListener) on goodsVarietyView, the category bar. The listener is presumably attached to goodsListView, though the add site still needs a look. I'll detach it from goodsListView, just before setAutoScrollState(isCanPage, -1). A test should check that curGoodsVariety is "all" after the timeout and that the list no longer receives scrollListener callbacks.